Calling selectRow on the spread table throws a NullPointerException when no cell has focus yet, for example right after the grid is populated and before the user clicks anything. Selecting a row from code should work in that state, selecting it, scrolling to it and focusing a sensible cell.

Right now selectRow marks the row selected in the grid selection, scrolls it into view, then reads m_grid.getFocusCell().column to decide which column to hand to requestFocus. The comment even claims the focus cell must be non-null here, but nothing guarantees that. When the grid has never had a focused cell, getFocusCell returns null, and that dereference throws. Because it sits after the selection and scroll calls, the row probably ends up selected and scrolled before the exception escapes.

I'll read the focus cell into a local Cell, keep its column when it exists, and fall back to column 0 when it is null. Then requestFocus always gets a valid column. The stale comment needs to say the first column is the fallback. Behaviour with an existing focus cell stays the same. A test should call selectRow on a fresh grid with no focus cell, expect no exception, and check that focus lands on column 0 of that row. A second case should check that an existing focus column is kept.